Across the fragments, custom views are still driven through Java-style setter calls such as setViewListener and setResetButtonEnabled. Kotlin call sites should use idiomatic property syntax so the code reads consistently, matching how these view implementations expose their state.

In ForgotPasswordFragment, onUsernameChanged enables the reset button by calling view?.setResetButtonEnabled(Utils.hasContent(username)). onCreateView inflates the layout, casts the root to ForgotPasswordViewImpl and calls view?.setViewListener(viewListener). Both calls are explicit setter invocations. Once the view exposes resetButtonEnabled and viewListener as Kotlin properties, the idiomatic form is a property assignment. The same pattern appears in the other fragments and in ProfileViewImpl, so I am converting them together. This needs the view interfaces and their implementations to declare matching mutable properties, probably var members. That part still needs checking across the views.

Behaviour stays the same. The safe-call on view still skips the assignment when view is null. The cast in onCreateView still throws if the layout root is a different type. In an apply block, such as the one in EventCodeScannerFragment, the plain name viewListener would refer to the view's own property. So the fragment's listener has to be qualified with this@EventCodeScannerFragment there. A test should confirm that typing a username toggles the reset button and that the listener is attached after onCreateView.